The exam registration repository no longer lines up with the API interface. The grouped exam registration lookup, exam registration, and exam unregistration all call API methods that the interface no longer offers under those names, and the `NoWhenBranchMatchedException` import points at a package that does not provide it. The result is that the repository does not compile. Bring it back in line with the current API naming so that listing, registering and unregistering exams work again, with the same query values and request bodies as before.

The repository picks a grouped-registrations call based on `examRegistrationType`. Both ALL and REGISTERED pass "my_reg", NOT_REGISTERED passes "within_registration_period", and any other value throws `NoWhenBranchMatchedException`. `registerForExam` and `unregisterFromExam` each wrap the registration id with `buildIdJson` and hand the call to `enqueueCallNoRefresh` together with a fresh `MutableLiveData`. The trouble is the method names on `getApi()`. The API interface now exposes these endpoints under different names. The same thing is happening across the other repositories: results, room info, staff, support, notifications, timetable and login. So I am renaming the call sites to match rather than adding aliases on the API. Here that means `getGroupedExamRegistrations`, `registerForExams` and `deleteExamRegistration`.

The exception class also moves to its `kotlin` package, which is probably where the project already takes it from elsewhere. I keep the switch and its default throw exactly as they are. The string arguments and the JSON body stay unchanged, so the requests on the wire should be identical. `registerForExams` is plural even though I pass a single id object. I should check that it accepts the same body shape `buildIdJson` produces and not an array. `deleteExamRegistration` likewise needs a look to confirm it still takes the JSON body rather than a path id.

A test should pin down the query string each registration type sends. It should also confirm that register and unregister post the `buildIdJson` payload for the given registration and that the live data receives the result. Beyond that, a compile of the whole module confirms that no stale API names remain.